The EventCollector's fallback for unsupported kinds has a vague comment that lumps several kinds together and does not say what blocks each one. Maintainers want a precise per-kind record of why each missing kind or branch is absent, matching the other collector-style classes.

Today the `when` on `kind` handles a few kinds. Everything else hits an `else` that throws `IllegalStateException("EventCollector kind $kind")`. The comment above it only says that kinds 2, 3, 5 and 6 belonged to flows whose collectors are left out, and that kind 4 is the transaction page's. That gives nobody enough to restore a kind later. The sibling classes, such as `MultiCaseFunction` and `MultiTypeHolder`, now give a "cut:" note per missing case or method naming the exact type or member that blocks it, so I want EventCollector to read the same way.

I will replace the block with one line per kind. Kind 2 needs `detailsBinding`, `editCallback` and `hostActivity` on `CommentTextDetailsFragment`. Kind 3 needs `CommentSubmittedViewHolder`. Kind 5 needs `LibraryResponse`. Kind 6 needs `InAppMessageDispatcher`. The old `else` needs `FlowCollector2`. I will also note that `handleEvent` loses its matching kind 2 and 3 branches and its `else`, and those branches still have to be taken out there.

Dropping the throwing `else` has a cost. I must confirm that this `when` is a statement and not an expression, or it will not compile. I should also check whether any caller still builds EventCollector with kinds 2, 3, 5 or 6, since those would now fall through silently instead of failing loudly. A test should pin that the kept kinds still dispatch to their targets.